The widget enums, such as CalendarAction, build their static entries list through a helper in the Compose utilities package. That ties plain widget code to Compose helpers it has no other use for. The entries list should come straight from the standard Kotlin enum support.

Today CalendarAction fills its private static EnumEntries field by passing values() to ComposeHelpersKt.toEnumEntries from app.compose.util. The enum itself is simple: constants like LogPeriod and EditPeriods, each holding a string resource id for its title. Nothing else here needs Compose. The only link is that helper, which probably just wraps the array in an EnumEntries, and the standard library already does that. So I'll import kotlin.enums.EnumEntriesKt and call enumEntries(values()). PregnancyChance uses the same helper in the same way, so it gets the same edit, which keeps the two consistent. I won't keep a local wrapper, because it would only copy what the standard library provides.

Before I change anything, I should check that the helper does not reorder or filter the values. It should also keep returning an EnumEntries rather than some other list type, or the behavior might shift. After the change, I'll look for other callers of toEnumEntries to see whether the helper can go. A test should pin down that entries holds every constant, in declaration order, matching values().